In the eKYC job test, step 2 (face and liveness) and step 3 (document video) each repeat the same five-line sequence. Each one taps the step's next button, waits for an activity to start, takes that intent, checks it opens the expected SDK activity, and feeds it the camera capture. The copies differ only in the fragment and the activity class, which hides what makes the two steps different. A fix to one copy can also be missed in the other. Each step should express the recording as a single step-specific line, and the test should check exactly what it checks today.

Today the test drives step 2 by waiting for IdentificationEkycFrontLivenessFragment and clicking its nextButton. It then uses driver.waitFor to poll until the shadow activity has a next started activity, and takes that Intent. It asserts the component class name equals IvsFunction1Activity and passes the intent to CameraFeed.capture. Step 3 does exactly the same with IdentificationEkycThicknessFragment and IvsFunction2Activity. Only the two class arguments vary, so the duplication is mechanical, and the interesting part of each step is the confirm screen that follows.

I'll pull the sequence into a private helper, recordOnSdkScreen. It takes the step fragment class and the expected SDK screen class and performs the same click, wait, assert and capture. The step parameter must be a Class of some androidx Fragment, probably because waitForScreen's return value needs to support requireView(); I should confirm that signature. The SDK screen is a plain Class of anything, since I only compare its getName() to the intent's component class name. I'm keeping the helper void rather than returning the intent, because neither caller uses the intent after capture. That keeps the call sites honest about what they need. It declares throws Exception, probably because CameraFeed.capture or the enclosing test can throw checked exceptions; I should check that this matches. The PriceAlertJobTest gets a similar openAddScreen helper for its repeated sign-in-and-open setup, so the style stays consistent across job tests.

A fully generic helper that also handles the confirm screens would not fit here. Step 2 checks an ImageView drawable and step 3 checks a VideoView path, so those stay inline. Ordering matters: getNextStartedActivity consumes the started intent, so each helper call must see only the intent from its own click. This holds because the calls stay in the same sequence and each precedes its own confirm step.

Nothing else needs to change outside this test. The behaviour to keep is that each step still fails if the wrong SDK activity starts or if no activity starts at all. Both assertions stay inside the helper with the same conditions, so a failure still points at the expected-versus-actual class names. The test passing unchanged is the verification.